The view binding classes, including the binding for item_virtual_head_por_color_select, implement an unclear interface named m25. They look up child views through an equally unclear helper, n25.a. This makes the bindings hard to read and keeps them off the standard AndroidX ViewBinding contract. Bindings should use the standard library types, so that code expecting ViewBinding works with them and readers can recognise the lookups.

Right now ItemVirtualHeadPorColorSelectBinding implements m25 and looks up mbColorSelectTabItem and mbColorSelectTabItemBg with n25.a(rootView, id). After each lookup it casts to MaterialButton and breaks out of the missingId block on null. These names carry no meaning. The calls match the shape of androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById(View, int), so I'll switch to those. I won't write a local wrapper, which would keep an extra indirection. The lookup order stays the same, so if both buttons are missing, only mbColorSelectTabItem is reported, as the comment says. The null checks and the break also stay.

The same swap applies across the other bindings, such as DialogSpaceMatchProtocolBinding, LayoutBaseNetConnetFailBinding, ActivityPermissionSettingBinding and DialogCommentFriendsBinding. I still need to check that the ViewBinding dependency is present in every module, including the common one. I also need to check that each class satisfies the interface's getRoot method, and whether m25 and n25 have any remaining users before they can go. A test should bind a layout that has both buttons and check that the fields are set. It should also bind a layout missing both buttons and check that the error names mbColorSelectTabItem.